The in-app update code does not line up with the APIs it depends on. Its test path calls single-letter methods on the fake update manager. It reads the last stored version and the app's version code through accessors that the store and application classes no longer use under those names. So the fake immediate and flexible flows cannot be followed or trusted, and the class is out of step with the rest of the app. I want the updater to call these APIs by their real, descriptive names, with the same behaviour, so the simulated flows stay easy to check.

The updater reads its lower bound from the game store through getLastVersionCode() and its upper bound from a versionCode property on GameApplication. Both are read once, when the instance is first touched. In fake mode, checkForUpdate builds a FakeAppUpdateManager and calls n() with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The immediate path checks m(), then calls o(), j() and i(). After that it sets the after-update pref and tells the listener about an IMMEDIATE install. The flexible path checks l(), then calls o(), j(), i(), a() and k(). None of these names says which step of the update it simulates, so the flows cannot be checked against the manager's behaviour.

I will map each opaque call to the FakeAppUpdateManager method that matches where it sits in the flow. The availability setup becomes setUpdateAvailable. The immediate guard becomes isImmediateFlowVisible, and the flexible guard becomes isConfirmationDialogVisible. The shared middle steps become userAcceptsUpdate, downloadStarts and downloadCompletes. The flexible path then finishes with completeUpdate and installCompletes. This order follows how an update actually moves from accept to download to install, which is why I trust the mapping. I keep the argument passed when setting availability exactly as it is, because this work is about naming, not behaviour.

Adding comments next to the short names, or hiding them behind local helpers, would leave the real mismatch in place, so I am not doing either. For the bounds, I switch to store.getLastUpdatedBuildVersion() and GameApplication.getVersionCode(). Other code already calls GameApplication.getVersionCode(), for example the what's-new dialog, so I use the same form. I still need to confirm that the store exposes getLastUpdatedBuildVersion with the same meaning and the same return type as before. The comment about both bounds being read once still holds and stays.

Other call sites across the app move to matching names at the same time, such as the splash view model factory's config lookup. The factory gets the updater through InAppUpdater.Companion.getInstance(), and that does not change. A test should run with useFakeManager and pin down two things. First, the immediate path ends with setAfterInAppUpdate(true) and onInstallStatusChanged(AppUpdateType.IMMEDIATE). Second, the flexible path drives the fake manager all the way through the install steps once the confirmation dialog is visible. It should also confirm that the bounds come from the store's last build version and the current version code.